The query layer still reports failures through the old SDK exception type and HTTP client. Now that the app's own networking package provides its exception and client, queries should raise and log through the app's exception instead. Callers and tests can then catch a single app-level exception for both HTTP and SQLite failures.

QueryTask runs a DataSourceBase query in the background. It catches SdkException and prints the stack trace. Any other exception goes to SdkException.logException. Either way it returns null, so onPostExecute reports -1. DataSourceBase and SqliteDataSource are moving their throws clauses and thrown exceptions from SdkException to AppException in app.net. The HTTP backend becomes ApiClient. Once that happens, the typed catch in QueryTask would no longer match what doQuery and query declare. It has to catch AppException, and it needs an import of app.net.AppException.

For the generic branch I'm switching to AppException.logError instead of keeping the old SDK logger, so nothing in this class still depends on the SDK type. The control flow stays as it is: every failure still ends as null and reports -1. It's probably worth checking that logError logs the way logException did. A test should confirm that a query which raises AppException ends with a null result, not an uncaught error.